The shared storage interface that fragments inject is called SearchFilterState, and its members have names like setPayload, updateItem, isSelectionMode and dismissDialog. These names do not match what the members actually do, which is persisting login, location, notification and perk-alert state. Readers keep misreading listener registration and storage calls. The interface and its members should be renamed to describe their real behaviour, with no change to that behaviour.

In BaseFragment, the injected viewModel is typed as SearchFilterState. The fragment registers its logoListener through setPayload and, in onDestroy, hands it to updateItem before nulling it. Those names suggest list payloads and item updates. The calls actually attach and detach a callback. The comment in onDestroy even has to explain that updateItem drops the listener. The interface as a whole is really local storage implemented by PreferencesStore. Its other members are misnamed the same way: filterTag holds a selected city name, hasCachedQuery checks whether a tutorial was shown, and dismissDialog clears everything. I'm renaming the interface to LocalStorage and each member to match what it does, with setPayload becoming addListener and updateItem becoming removeListener. I'm keeping the property name viewModel here because RegisterFragment and probably other subclasses refer to it, so renaming it would widen the change for little gain.

Every implementer and caller has to follow: PreferencesStore, PermissionsLocalDataSource, RegisterFragment, the Koin binding, and probably test fakes. The most important edge case is in PreferencesStore. Its constant identifiers change, but the stored string values such as "shown_for" and "c_open_c" must stay exactly the same, or previously saved data becomes unreadable. A test should pin those key strings. It should also check that addListener followed by removeListener in onDestroy leaves no reference to the fragment.